The onCreate setup in the user profile screen is hard to read and review. Several names hide what they hold. mUser and dbRef are vague. A local called linearLayout shadows nothing but says nothing. A View called alertDialog is not a dialog. Each adapter's populateViewHolder names its parameters after their own classes, so posts_handler means both a type and a variable. Redundant casts on every view lookup add noise. I want this block tidied so its intent is obvious, with no change at all to what the screen shows or writes to the database.

Right now onCreate looks up about twenty views, and each lookup carries an explicit cast such as (TextView) or (RecyclerView). It builds one reusable AlertDialog from an inflated layout. It wires three Firebase adapters for the posts-by-time, posts-by-height and places tabs. It listens for follow state and counts, and it handles follow and unfollow writes under "following", "followers" and the notification node. All of it works. The problem is that the names and the casts make it slow to follow and easy to misread.

The worst spot is the populateViewHolder overrides. Their parameters are named posts_handler or places_handler, retrieve_data and i, and the first two are the same identifiers as the classes. So a line like posts_handler.Card_View_Handler(...) reads like a static call when it is really a call on the view holder. I'll rename these to viewHolder, model and position in all three adapters. Then getRef(position).getKey() and the Card_View_Time and Card_View_Handler calls read plainly. The time-ordered adapter should still call Card_View_Time before Card_View_Handler, and the others should not, as they do now.

The other renames follow the same idea. mUser becomes currentUser, because it is the signed-in viewer and not the profile owner, and that difference matters in every profileUid comparison. dbRef becomes profilePostsRef, since it points at "users posts"/profileUid. That keeps it apart from dbRef_posts, which points at "posts"/"heights". linearLayout becomes profileLayout. The inflated view becomes dialogView, and the one-use builder is folded into new AlertDialog.Builder(this).create(). I'm leaving the dbRef_following, dbRef_followers and dbRef_notification names alone, because they are already clear, and renaming them would spread the work beyond what is needed. I'm also not pulling the repeated focus-blocking block into a helper. That would be a structural change, and I want this pass to be renames and noise removal only.

Dropping the findViewById casts depends on findViewById being generic. That comes with the newer support and platform APIs, so the compile SDK and support library version still need a look before I rely on it. The child findViewById calls on dialogView need the same check. The (Object) cast on setValue(username) can go too. A String argument still resolves to the single-argument setValue, so the stored value does not change. I'll also pass dataSnapshot.getChildrenCount() straight to formatCount and drop the temporary Long. That removes a needless box. Whether formatCount takes long or Long, it still compiles, through unboxing or autoboxing.

Every database path must stay exactly as it is. That covers the "heights"/"posts" queries ordered by "t" and "h", the "heights"/"places" query, following/currentUser/profileUid/"u", followers/profileUid/currentUser/"u", and the notification entry keyed by the follower's uid with "d", "t" and "uid". Renaming mUser also has to reach every anonymous listener that captures it. That includes the yes-button unfollow handler and the notification push. The variable has to stay effectively final, or those closures won't compile. profileUid and its assert are untouched.

There is no new behavior to test, so the useful check is that nothing shifted. The screen should still open for another user and for the viewer's own uid, where the button becomes the "more" icon. Follow should still write the following and followers entries and the notification, and unfollow should remove all three. Both post tabs and the places tab should still fill, and the posts and followers counts and the empty-posts text should still update. A clean compile, with no unresolved old names left, is the first thing to confirm.